The code refers to the libGDX texture-region class by the unclear short name `l` in the Troll actor and elsewhere. Everyone reading or maintaining it has to guess what the type is. References should use the readable `TextureRegion` name everywhere, with behaviour unchanged.

In Troll, the import `com.badlogic.gdx.graphics.g2d.l` is used as a field type and a parameter type. `setFace(l face)` hands the region to `headSlot.a(face)`. `PredictPointMarker.texture` is an `l` filled from `BaseGame.getAssets().getRegion("predictPoint")`. The name says nothing about what the object is, and the same type appears in other classes: BounceActor, BallActor, SmileyEffect and DoorTransition. Renaming only in this class would leave the codebase mixed. So I'll switch the import and every declaration to `TextureRegion` in all of them together.

This only works if the class really is named `TextureRegion` in that package, so that needs confirming. The return type of `getRegion` and the parameter type of `headSlot.a` probably also need a look so the assignments still compile. Other short names, such as `i`, `a_2` and `b_2`, stay as they are for now. This is a rename with no change in logic, so a clean build plus a quick run of the face and predict-point drawing is enough to check it.